The phone-transfer target mapper uses constructor argument names that no longer match the current `VisaAlias` and `Client` view-state classes. Because of the mismatch the module does not compile. The mapper should build both states correctly again, and what each field carries should stay the same.

Today `phoneTargetMapper` builds `TransferPhoneViewState.PhoneTargetViewState.VisaAlias` using named arguments `iconUrl`, `cardHolder`, `bankName`, `cardName` and `clientAvatar`. It builds `Client` using `clientName` and `clientAvatar`. Those parameters were probably renamed on the view-state classes to follow the response fields: `icon`, `recipientName`, `issuerName`, `cardType`, `avatar`, and `name`. Related view models and composables in the project are being moved to new parameter names in the same way. I keep named arguments instead of switching to positional ones. The VisaAlias fields are all nullable strings, so positional order would fail silently if two of them swapped places.

The values stay exactly as they are. Each alias value except `avatar` is a nullable read through `this?.` because `visaAlias` itself may be absent. `avatar` still comes from `response.avatar`, and `name` keeps `orEmpty()`. Any composables or tests that read the old property names probably need updating too. A mapper test should check that a null `visaAlias` gives null alias fields but keeps the avatar, and that `found` maps the name and avatar into `Client`.